Core services are looked up through `CoreManager.i(...)` in some places and `CoreManager.getCore(...)` in others across the app. This is true of the photo-management screen and of sibling screens such as the user/room info fragment, the bag screen and the related-rooms fragment. Two names for the same lookup make the code harder to read and search. They also block retiring the short alias. I want every call site in these screens to use the single descriptive accessor, `getCore`. Nothing else should change: the same cores, the same arguments, the same results.

In the photo-editing activity, every core lookup goes through `CoreManager.i`. That covers `requestDeletePhoto` when a private photo is removed and the uid and ticket put into the sort-order request params. It also covers the cached user lookup at start-up, the upload path prefix built from the current uid, and `requestAddPhoto` after a successful upload. Other screens make the same calls through `i` as well, for example the static enter-room type constants and the praise, badge and bag-dressing actions. The cores themselves are fine. The problem is that the codebase uses a cryptic one-letter accessor where `getCore` exists and says what it does.

I'm replacing each `CoreManager.i(X.class)` with `CoreManager.getCore(X.class)` and leaving the class argument and the method called on the result as they are. I'm choosing this over keeping `i` as the main name, or wrapping cores in local fields, because a mechanical rename keeps behaviour identical and keeps the change easy to review. The other screens are converted in the same pass so the accessor ends up consistent. Whether `i` can then be deleted depends on the remaining callers, and I'll grep for those before removing anything.

There is one assumption to check first. `getCore` must have exactly the semantics of `i`: the same instance, the same lazy creation, and the same behaviour when a core isn't registered yet. This matters most for the static initialisers that call `generateEnterRoomType` during class loading. If `getCore` threw where `i` returned a default, or the reverse, those fields could fail at load time. The null check on the cached user info in the photo screen should stay. That cache can legitimately have no entry, and the user-info events fill the grid later.

Tests here are mostly a compile plus smoke check. The delete, add and sort calls should still reach `IUserCore` with the same pid or URL. The request params should still carry the current uid and ticket from `IAuthCore`. Enter-room type values should still be generated once per class.